Every screen that talks to the server, including My_Download, builds a brand-new Volley request queue each time it loads or a button is clicked. Each of those queues starts its own worker threads and cache and never shuts them down. The app should reuse one request queue for the whole app instead of leaking threads on every load.

Today My_Download's onCreate calls Volley.newRequestQueue(this) before it adds its JsonArrayRequest for the user's downloads. The same pattern is repeated in Change_Password, MyFavorite, the register click listener, DirectDownload and others. Each call spins up a fresh queue tied to the activity, so reopening screens or clicking repeatedly piles up queues that are never stopped. I am routing all of these through one shared accessor on Pareson, which already holds app-wide state such as email and userId. A base activity class would not work, because DialogFragment and a listener class need the queue too. The accessor should build the queue from the application context so it does not hold on to a destroyed activity. The URL, listeners and parsing in My_Download stay as they are, and only the now-unused Volley import goes.

Some call sites pass a nullable `activity` (DirectDownload), so the accessor probably has to accept a nullable Context and deal with it safely. I still need to check any other files that call newRequestQueue. A test should pin down that repeated calls, including calls from different activities, return the same queue instance, and that requests still reach the server through it.